Operators have no way to help a user who is locked out of sign-in after entering too many wrong emailed codes. From the company's user list they can invite, change roles and remove people, but they cannot lift that lock. The user can only wait it out or be removed and re-invited. Each row of the user list should offer an action that resets that user's login limit so they can request a code again. Role changes must keep their confirmation dialog, and existing behaviour on this screen should otherwise stay the same.

Right now the Users screen keeps the pending role change in a delegated `var promotion by remember { mutableStateOf<Pair<String, String>?>(null) }`. Every button that proposes a change writes a pair into it, and the AlertDialog is drawn while it is non-null. The confirm button holds an inline lambda that calls `vm.changeUserRole(changedEmail, role)` and then sets `promotion` to null. The dismiss request and the cancel button hold their own lambdas that only null it out. Invites and removals call the model directly. Each row has a button for removing the user, and non-owner rows also have buttons for toggling executor and, except for executors, changing the role. None of them resets anything about sign-in.

The missing piece is a per-user reset of the failed-code limit. I want it on every row, next to "Удалить из компании", disabled while `vm.busy` is true like the other model calls, and without a confirmation step. Unlike the role and executor buttons, I place it outside the owner checks. An owner can be locked out too, and resetting the limit does not change their role. It goes in as `ResetLoginLimitAction(vm, user)` with the label "Сбросить лимит входа", plus a short comment saying why it exists.

Other screens are moving their click handlers from inline lambdas to named action objects, such as `GoNewAction(vm)` on the welcome page and the Login* helpers that run through `vm.action`. I follow the same pattern here rather than adding one more inline lambda that calls some model method. So the confirm button becomes `AssignRoleAction(vm, promotion, changedEmail, role)`, and both the dismiss request and the cancel button use `ClearSelectionAction(promotion)`. Those actions need to clear the pending pair themselves, so they must receive the state holder, not a snapshot value. That is why `promotion` becomes a plain `val` holding the MutableState, and every write becomes `promotion.value = ...`. Once no delegated property is left in this file, the `getValue` and `setValue` imports go. `rememberSaveable` and `mutableStateOf` are still needed for `email` and `promotion`. The header comment changes to say the dialog runs the assign action on confirm.

The email field's keyboard argument also needs a new name. I pass it as `type = KeyboardType.Email` in place of `keyboard =`, which I should confirm against the current signature of the shared Field helper. The call would not compile if the parameter name and the call disagree.

A few edge cases need care. The confirm button has no busy check of its own, and I leave its enabled state as it is. `AssignRoleAction` has to both trigger the role change and null the selection, or the dialog would stay open after confirming. Dismissing by tapping outside and pressing "Отмена" must both clear the selection without changing anything. The pair is still destructured inside `let`, so the email and role captured for the action are the ones shown in the dialog text. The reset button is reachable for any user row, so it probably needs a look on the model side for what happens when the user has no active lock.

A test should pin down several things. Tapping "Сбросить лимит входа" on a row triggers the reset for that row's user and nobody else. The button is disabled while busy and present for owners. Confirming the dialog requests the role change with exactly the stored email and role and closes the dialog. Cancel and outside-dismiss close it without any role change. The "Назначить администратором" and "Сменить роль" buttons still stage the same pairs as before, including the admin-to-client flip.